The app's map code imports GeoJSON types (Feature, FeatureCollection, LineString, Point, and others) from the SDK's own geojson package. These should come from the standard Mapbox GeoJSON library, so the whole codebase uses one consistent set of geometry types and compiles against it.

This map file imports Feature, FeatureCollection, LineString and Point from com.evtetro.sdk.geojson, while still importing MapView, EvtetroMap and LatLng from com.evtetro.sdk.maps. Many other files, both in the app and in the SDK's geofence utilities, rely on the same geojson package, and turf helpers such as TurfTransformation, TurfMeasurement and TurfMisc live in com.evtetro.sdk.turf. The need is to use the com.mapbox.geojson types everywhere (and com.mapbox.turf for turf). If only some files are moved, objects cross between files whose imported types no longer match.

Here only the four geojson imports move. The map, style and geometry imports stay on the evtetro SDK. I expect the class and factory names to be the same in the mapbox package, so no code in the file body should need edits, but this still needs checking. The other changed files, plus the ones I haven't updated yet, must move at the same time. A build check that no com.evtetro.sdk.geojson or com.evtetro.sdk.turf import remains is the key thing to confirm. I also need to check that the SDK's GeoJsonSource accepts the mapbox Feature and FeatureCollection types.